When I undo or redo a history change in the image paste editor, the layer state comes back, but the view does not reload its data. Sticker layers also lose the file path they were made from. After undo or redo, the canvas should show the restored content and each sticker should keep its source file.

For a HistoryChangeEvent, the undo/redo handler takes event.before or event.after and only calls vb.pasteImgView.restoreState(it.state), then invalidates. Restoring state updates fields, but the view's derived data is probably never rebuilt from them. So what is drawn can stay out of step with the restored state. I'll follow restoreState with vb.pasteImgView.loadData(vb.pasteImgView.cropFilter), which reloads using the view's current crop filter. That seems better than rebuilding state by hand in the activity. It only runs when the chosen before or after snapshot is non-null.

The sticker side matters as well. BitmapSticker.restoreFields reads "StickerPath" from state instead of the bundle it was given. That means a restored sticker probably gets the wrong path, or null, even though saveFields writes that key. Reading from the bundle fixes this. The existing redo test should also assert that the last item's BitmapSticker.path equals the cached sticker file for the colour, so both the reload and the path round-trip are pinned down.